Session ticket polling publishes its failure and recovery events with bare numeric codes, 22443 and 22444, written inline. The codes should come from one shared, named set of event codes used across the pollers and stores, so their meaning is clear and no value is typed twice.

Right now SessionTicketPoller builds its recovery Event with the literal 22444 and publishes it through msgEventService. It builds its failure Event with 22443 and publishes it through eventService. Nothing in the code says what these numbers mean except the "msg" attribute next to them. The same pattern appears in the backup replica poller, the CA expiration cache, the failover handling in AxionSystemStore and ReplStore, and all of them move to the shared EventCodeConstants class together. So here I swap the two literals for ST_POLLING_RECOVERED and ST_POLLING_FAILURE and add the import.

The values must not change, because whatever consumes these events probably matches on the numbers. I need to check that the constants resolve to 22444 and 22443 and that they are int-compatible with the Event constructor. I keep the split between the two publishers as it is. A test should publish both events and assert that the codes and services match the current behaviour.